The hand-written Moshi adapters throw their null and missing-field errors through two separate in-house helpers, one under sm and one under jsonutil. Both duplicate work that Moshi already does. The adapters should raise these errors through Moshi's own utility instead. That way there is one source for error messages, their format matches generated adapters, and the project keeps no private copies to maintain.

This adapter for ResponseDocumentProofType.TranslatedTitle reads two required string fields. "language" maps to language, and the JSON key "translation" maps to title. An explicit null throws unexpectedNull inside the loop. A key that is absent throws missingProperty only after endObject. Both calls currently go through sm.JsonErrors. Other adapters use jsonutil.JsonErrors, sometimes through member imports that also pull in DEFAULT_CONSTRUCTOR_MARKER. I want all of them to call com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments, so each call site keeps its arguments exactly as they are. I am choosing this over merging the two in-house helpers into one, because that would still leave a private copy to maintain. Util is internal to Moshi, so a Moshi upgrade could break these adapters. That is a risk I accept.

In this file I import Util as a class and qualify each call. Files that already use member imports switch those imports over, DEFAULT_CONSTRUCTOR_MARKER included. After that, the sm and jsonutil helpers probably have no callers left, and I need to check before deleting them. A test should pin the message text for null and absent keys in this adapter. It should check that the message names both "title" and "translation", and that an absent field throws only after the object closes.